The comparator that sorts locations by distance from the current position is hard to follow. Its variable names are crossed, so it needs a comment to explain why it still sorts nearest first. I want it rewritten so it plainly reads as ascending-by-distance, with the ordering unchanged.

Today the comparator builds loc1 and loc2 from the two entries' lat/lon strings. It stores cl's distance to loc2 in distance1 and the distance to loc1 in distance2, then returns distance2.compareTo(distance1). Unwinding the swap, that is l1's distance compared with l2's, which is ascending, nearest first. So the ordering is correct, but the names say the opposite of what they hold. A long comment is the only thing keeping the next reader from "fixing" it into a descending sort. There is also a redundant (float) cast on distanceTo, which already returns a float that autoboxes to Float.

I'd rather not just reword the comment. Instead I'll let distance1 belong to loc1 and distance2 to loc2 and return distance1.compareTo(distance2), which gives exactly the same result. I'll drop the cast and the intermediate result variable, and keep a one-line note that the order is ascending. The catch path for coordinates that don't parse stays as it is. A test should pin down that a nearer location sorts before a farther one and that equal distances compare as 0.